Several composable lambda classes, ContentLambda among them, declare themselves as a project-local SuspendFunction3 type. Composable content slots and layout measure blocks are plain three-argument callbacks, so they should be typed as the standard Kotlin three-argument function interface. That lets them interoperate with code that expects Function3.

ContentLambda selects its body by kind. Kind 0 draws playback controls for a PlayerLayout payload, and the other kinds build a composed modifier from a ResourceSource. Nothing it does is suspending, yet it implements a SuspendFunction3 imported from a local functions package. Other classes have the same mismatch, and the SuspendFunction3 they import comes from several different packages. Examples are AlertTextContent, OffsetTransform, QueueListContent and ComposableSlot. Callers cast to that type before calling invoke. SqliteDispatcher and ScreenContentLambda do this, and ComposeLambdaDispatcher does it when passing a measure block to LayoutModifiers.layout. Because of this, the objects don't fit APIs that take kotlin.jvm.functions.Function3.

The fix is to implement kotlin.jvm.functions.Function3 directly. Adding adapters would only keep the wrong type around. In this class that means swapping the import and the implements clause, and the invoke signature needs a check that it still matches. Every cast and field typed SuspendFunction3 has to move in step, including DraggableNode's startFilter and endFilter. Otherwise a ClassCastException shows up at the first call. A test should invoke ContentLambda and the other dispatchers through a Function3 reference and check that the content is rendered.